In SchoolDetailActivity, the current school is held in shared static state, so every instance of the screen uses the same value. If two detail screens are stacked, or one is restored by the system, the wrong school can show up or be used in location callbacks. Each screen should hold its own school.

Right now `school` is a `lateinit var` in the companion object, so it lives at class level. Its comment says onCreate fills it from the "school" extra that actionStart puts in the intent. Because the field is static, a second SchoolDetailActivity opened on top of the first overwrites the value. When the user goes back, the first screen's initView state and its AMapLocationListener callbacks then read the other school. A static field also outlives the activity, which is not what the comment describes.

The intent extra is already the real source of the value and survives restoration, so I am making `school` a private instance `lateinit var` on the activity and leaving only actionStart in the companion. Other code might read `SchoolDetailActivity.school` from outside. That probably doesn't happen, but I'll grep to make sure before making the field private. A test should open two detail screens for different schools and check that each keeps its own.